The event dispatcher's listener API changes. Its registration calls are renamed, and the listener interface becomes generic over the event type. Every behavior and component that registers with a dispatcher has to move to the new form so the project compiles again. Listener lifecycles must stay exactly as they are.

WanderBehavior registers controlPointListener on horse.onControlPoint after playGrazeSequence starts the first sequence. It removes it in onStop through addEventListener and removeEventListener. The listener is an untyped ChangeListener whose onEvent takes Any? and stops the horse when it is out of bounds. The dispatcher and ChangeListener are probably being reshaped into a typed collection-style API, with add and remove on the dispatcher and a type parameter on ChangeListener. That leaves this code using names and a raw type that likely no longer resolve.

I'm switching to add and remove and declaring the listener as ChangeListener<Any?>. That matches the existing onEvent(p0: Any?) signature, so the body stays untouched. A narrower type isn't worth it here because nothing reads the payload. The same switch is needed in JumpBehavior, IdleBehavior, GrazeBehavior, SittingBehavior, Bench and CopyrightBar, and probably in further callers that still need a look. A test should pin down that onStop really detaches the listener, meaning no onEvent after stop, and that the add and remove pair stays balanced.